Our RecyclerView list screens create their DividerItem01 decorations with a bare integer 1 as the orientation. Nobody reading that call can tell it means a vertical list without opening the divider class. The calls should state the orientation by name, the same way everywhere, and the dividers should look exactly as they do now.

In this fragment, and in the many other fragments that build a DividerItem01, the orientation argument is passed as the literal 1. The instance here decorates swipeRefreshRecycler's scroll view and uses shape_divider_01. The value probably lines up with RecyclerView.VERTICAL, which is the orientation these lists use; several of the related fragments set a plain LinearLayoutManager. Still, a magic number hides that intent, and it would silently go wrong if someone copied the call into a horizontal list. I could add a constant to DividerItem01 itself. RecyclerView.VERTICAL already exists and every one of these files already imports RecyclerView, so I will use it directly.

The change has to go into every call site, including the two in FillInPrescriptionFragment, so that the codebase stays consistent. Before I rely on it, I still need to check that DividerItem01 really treats the argument as the VERTICAL value, so that behaviour does not change. A check should confirm the divider still draws between items in these vertical lists.